The CommunicationType enum doesn't build. Its imports point at an `unnamed` package whose classes and annotations no dependency of the project seems to provide. The same is true of the other enums next to it. The enum should compile against the libraries the app already uses: the Kotlin standard library, the AndroidX annotations and Gson. Its JSON values, its entries list and its icon and string resource lookups must behave exactly as they do now. It also has to keep surviving release shrinking, because Gson looks up the constants by name at runtime.

Today the enum imports a handful of names from a package called `unnamed`. These include `EnumList`, `EnumEntriesFactory`, `Constants`, `ResourceGetter`, `SerializedName`, `Intrinsics` and `DefaultConstructorMarker`. What they are is unclear, and I expect none of them resolve, so the file can't compile. Judging by how each one is used, all but the two marker annotations map to a real class:
- `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` are the Kotlin runtime helpers.
- `EnumList` with `EnumEntriesFactory.enumEntries(values())` is Kotlin's `EnumEntries` and `EnumEntriesKt`.
- `@SerializedName(value = "0")` on `NotSpecified` is Gson's annotation.
- `NonNull` and `Nullable` are the AndroidX annotations.

I'll point each import at its real package rather than write stub classes under `unnamed`. Stubs would compile, but they'd carry no meaning. Worse, a stub `SerializedName` would be ignored by Gson, so the numeric JSON values would quietly stop working.

The two marker annotations, `@Constants` on the enum and its Companion and `@ResourceGetter` on `icon` and `stringRes`, don't match anything real. The closest fit for what they guard is AndroidX `@Keep`. The enum is read by Gson through its constant names, and the resource getters are called from elsewhere, so a shrinker must leave all of them alone. I'll use `@Keep` for both markers rather than invent separate annotations.

The runtime behaviour stays the same. The switch bodies are untouched. The static block still builds the companion first and then the entries, after all constants exist. Public `getEntries()` now returns `EnumEntries<CommunicationType>`, so any caller typed against `EnumList` needs a look. The module also needs a Kotlin stdlib new enough to ship `kotlin.enums`, plus AndroidX annotation and Gson on its classpath; I still need to confirm that. The sibling enums `HomePageSegmentType` and `HomePageSegmentDisplayOrientation` get the same import and annotation mapping, so the package stays consistent.

A test should pin down the following:
- `getEntries()` returns every constant in declaration order.
- Gson serializes `NotSpecified` as "0" and reads "0" back to it, and the same round trip holds for the other constants.
- `icon` and `stringRes` still return the same resource ids for each constant.
- `companion` is non-null once the class is loaded.
- A release build with shrinking still deserializes correctly.